The group map screen in the load-vehicle flow still relies on helpers the rest of the app is moving away from. It takes colors from a standalone color-compat class, reads theme and map-type settings through the old preference-store helper, and goes back by calling a fragment-manager method with an unclear name. Neighbouring screens such as the summary, home and add-stop fragments are being moved onto the standard AndroidX color lookup, the shared preferences helper and the named back-stack call. This screen should match them, so it builds against the same dependencies and behaves the same as before.

GroupMapFragment works today, but it leans on three things the neighbouring fragments are dropping. Route polylines and rejected-stop pins get their colors from compat.ColorCompat.getColor(listener, …). The map style and map type come from PreferenceStore.getString and PreferenceStore.getInt. Going back, both from the iv_back click and after the optimize-complete callback, calls getParentFragmentManager().V0(). What V0 does is not obvious from its name. Used this way it is probably the back-stack pop.

The other fragments in the same effort already show the replacements. SummaryFragment swaps its own ColorCompat import for androidx.core.content.ContextCompat, PreferenceStore for PrefsHelper, and V0() for popBackStack(). HomeFragment drops its PreferenceStore import and calls PrefsHelper.getString2. AddStopFragment drops the PreferenceStore import and reads THEME_MODE through PrefsHelper. If this fragment keeps the old references while those helpers are retired, it stops compiling. Even if it still compiles, it reads settings through a different path from every screen around it. So this file needs the same three swaps.

I could wrap the old ColorCompat so it delegates to ContextCompat, but that keeps an extra class alive only for this file. ContextCompat.getColor(Context, int) has the signature the call sites already use, so the arguments do not change. The same goes for popBackStack(), which is the public FragmentManager API. Writing it by name makes the two back paths readable. For preferences I'm moving to PrefsHelper rather than reading SharedPreferences by hand in the fragment, because the sibling screens go through that helper and I want the key handling in one place. I'm assuming PrefsHelper.getString and getInt take the same (context, key) arguments and return the same defaults as the old calls. I still need to check that, especially that an unset APP_THEME comes back as an empty string and not null.

Behaviour has to stay exactly as it is. Theme "1" forces map_style_dark. An empty value or "2" follows the system night mode, using map_style_json when the uiMode night bits are not UI_MODE_NIGHT_YES. The map type stays the stored zero-based int plus one, so a stored 0 still gives GoogleMap.MAP_TYPE_NORMAL. In the completion handler, the back-stack pop still runs before HomeFragment.optimizeRoutes("complete", "", groupsObject) is called on the fragment found under the "HomeFragment" tag. That ordering stays the same. popBackStack is asynchronous, just as the current call presumably is.

Inside this file, the edits are the ContextCompat import in place of compat.ColorCompat, the PrefsHelper import in place of PreferenceStore, the call sites for both, and the two V0() calls replaced with popBackStack(). Beyond it, I need to search the project for any remaining compat.ColorCompat or PreferenceStore users before either can be retired. I should also confirm PrefsHelper exposes getInt, since this fragment is one of the callers that needs it.

A test should pin down these cases:
- Tapping back removes the map fragment and returns to the previous screen.
- Completing optimization pops the map and then triggers optimizeRoutes on the home fragment.
- With APP_THEME at "1", the dark style is applied. With it empty or "2", the style follows the system night mode.
- A stored MAP_TYPE of 0 yields the normal map type.
- Route polylines still draw in R.color.primary, and rejected pins are tinted R.color.rejectColor.